The binding classes for our screens, including the topic-detail binding, still import the resource class from the old package, com.gydx.fundbull. They also read view ids from a nested ViewIds holder. Now that the app's resources live under com.talrevel.stock, these bindings no longer line up with the R class the build produces, so they fail to resolve and the screens cannot bind their views. The bindings should refer to the app's current resource class and its standard id constants. View lookup and missing-view reporting should behave exactly as they do today.

The topic-detail binding imports com.gydx.fundbull.R. Its bind logic walks a labelled missingId block. Before each lookup it sets id to the constant it is about to search for, calls ViewFinder.findView with rootView and that same constant, and breaks out of the block on the first null. The views it resolves are clShowComment, dllContent, dllTitle, ivBack, ivLike, ivStar, mainTitleLayout, refresh, rvContent, scroller, skBoard, tvComment, tvCommentNum, tvHaveNoMore, tvLike and tvTitle. Every constant comes from R.ViewIds.

The cause is the package move. Two other imports in this file already point at com.talrevel.stock, for the keybord package's DispatchLinearLayout and SoftKeyboard. Only R still names the old application package. The ids are also read through a ViewIds inner class instead of the usual R.id. The generated resource class probably exposes view ids as R.id, so R.ViewIds is unlikely to resolve once R comes from com.talrevel.stock. I'm not sure why the nested name was used in the first place. I plan to switch the import and every id reference together, since changing only one of them would still not compile.

I keep the change mechanical. Each lookup keeps its view type, its cast, its null check and its break. The one thing that changes is where the constant comes from, and it changes in both places it appears on each line: the assignment to id and the argument to findView. These two must name the same constant. Otherwise the exception raised after leaving the block would name a different view from the one that was actually missing. I considered adding a compatibility alias so the old ViewIds name keeps working, but that would leave two names for the same ids. Rewriting the references directly is simpler and matches the other bindings being updated alongside this one.

This is not limited to one file. The fund trade position list, fund investment advisor list and fund local home bindings carry the same old import and the same R.ViewIds usage, and further bindings probably do too. All of them need the same treatment, and I should search the project for any remaining com.gydx.fundbull or ViewIds references. Some of those bindings use ViewFinder.find rather than findView, and at least one imports ViewFinder from a different package. I leave those calls as they are. Misspelled ids such as divdier1 and divdier2, and snake-case ids such as go_history and cash_info, keep their exact spelling under R.id, because the layouts declare them that way. I also need to confirm that every id named here exists in the corresponding layout under the new package's resources. The mainTitleLayout include handled by MainTitleBinding.bind in the other bindings needs the same confirmation.

One edge case is an id that exists only under the old package, or that collides with a differently typed view under the new one. That would surface either at compile time or as a ClassCastException when the binding runs. Checking the layouts covers this.

For testing, the project should build with no remaining references to the old package. Inflating the topic-detail layout and binding it should then yield every field non-null. I would also like a test that inflates a layout with one view missing and checks that the thrown message names that view's id. That pins down that the id variable and the lookup still agree after the rename.